The ad helper that chains Yandex and Unity ad networks has small pieces of noise that make it harder to read than it needs to be. The retry paths for banners, interstitials and rewarded ads each keep a throwaway local Timer variable just to call schedule once. Their delay math multiplies by a redundant 1L. The two ad-loaded checks store the Unity result in a local only to return it on the next line. I'd like these spots tidied so the retry and availability logic reads plainly, with no change in delays, fallback order or threading.

Right now the banner, interstitial and rewarded retry paths each build a `Timer` into a local named `timer` and schedule a `TimerTask` on it once. The variable is never touched again. The task hops back to the UI thread through the activity from `FunctionLibrary.getAppActivity()`. The delay is `(count - 199) * 1L * 1000L`, using `m_bannerCreateTimes`, `m_interstitialLoadTimes` or `m_rewardedLoadTimes`. Separately, `isInterstitialAdLoaded` and `isRewardedAdLoaded` check Yandex first and return true if it has an ad. Otherwise they copy the Unity helper's answer into `result` and then return it. None of this is wrong. It is just ceremony that hides the small amount of logic present.

I plan to schedule straight on `new Timer()` and return the Unity helper's value directly. I'll also drop the `* 1L` factor. Multiplying by `1000L` already widens the int counter to long before the multiply, so the value and its type stay the same. The comment above the banner retry says 200 waits 1 s and 230 waits 31 s. Those figures still hold after the change, so the comment can stay as it is.

I'm choosing not to go further, for example by sharing one Timer or folding the three near-identical retry blocks into a helper. The three blocks differ in which load method they call and which counter they read. Merging them would change structure and possibly thread behaviour, which is outside a readability pass. I also leave each delayed attempt creating its own Timer, as it does now. The surrounding try/catch blocks and the branch conditions for the immediate path stay untouched. No callers need changes. A useful test would pin the delay for a few counter values, such as 200 giving 1000 ms and 230 giving 31000 ms. It would also check that each loaded check returns true when Yandex has an ad, and otherwise mirrors the Unity helper.